On a tweet item screen, tapping the button that contacts the poster does not reliably open the conversation with that poster. It should open the user's interaction screen for the person who posted the item, carrying the poster's user id, so readers can reach the poster from the item.

The item screen already lets the reader share the item and follow the poster. The test for that flow checks that sharing starts a chooser whose text holds the item's content, and that the follow button shows the followed label. Nothing there covers the contact button, contactItemPoster. Its handler probably either starts the wrong screen or leaves out the poster's id, so the conversation cannot be keyed to the right person. The fix belongs in the item activity's click handling: start MyInteractionItemActivity with a "user_id" extra that comes from the loaded item's poster, not from the signed-in user.

I'll extend the existing test rather than write a new one, because it already loads an item whose poster has id "2". After the share check, the test clicks contactItemPoster and reads the next started intent. It should assert that the component is MyInteractionItemActivity and that "user_id" equals "2". The test needs an import of that activity.